Example scripts can make a player creative only by ending the "player" line with " creative". A player cannot be given operator permissions at all. Scripts need both flags, in any order, so that they can exercise behaviour that depends on op status.

Right now the "player" case builds a ServerPlayer from the name in w[1]. It then sets instabuild by checking whether the raw line ends with " creative". Nothing in a script can set a permission level, so anything gated on op status cannot be shown. The suffix check also breaks as soon as a second flag exists. "player alice creative op" would not count as creative, because the line no longer ends with that word.

So I'll check the split tokens instead. Creative becomes List.of(w).contains("creative"), and permissionLevel is set to 2 when "op" is present and 0 otherwise. This keeps flag order free and avoids substring false matches. The catch is that a player literally named "op" or "creative" would trigger the flag, and I accept that. I still need to check that permissionLevel is writable from here, since other files probably adjust its visibility. A test should cover each flag on its own, both flags in either order, and a plain player ending up at level 0 and not creative.